The tab-bar and link-item code in ScreenLambda3 does not build against the current model. It reads state fields that no longer exist: the rental base, the transfer duration, the context's latitude and longitude, the details flag, and the last rain summary. It also casts to old item, callback and composer types. On top of that, it uses the weather card's day-phase enum for the time-of-day icon. The goal is for the file to compile and to read the fields the state actually holds now, so the icon, the airplane check and the tab highlights reflect real data again.

Today the case 6 branch casts its arguments to MomentRow, Function1 and Composer before calling PaletteScreenKt.drawLinkItem. The rest of the screen works with MomentLink rows, Action1 callbacks and UiComposer, so the casts either fail to compile or fail at runtime. The fix is to cast to the types drawLinkItem is called with elsewhere. The hash computed from minuteOfDay stays as it is.

The time-of-day icon branch reads `rentalBase` on MallorcaUiState, `durationMinutes` on TransferInfo, and `context.latitude`/`context.longitude` for the solar time. The state holds the home base as `zuhause`, and the transfer carries a `stage`. computeSolarTimeMinutes is fed the context's `dayOfYear` and `sunHours`. I will rebind each read to the field that exists and leave the comparisons untouched. The outbound test stays `< 3` with the start-date match. The return test stays `< 1` when there is no home base. The final test stays `>= 2`, and a missing segment still counts as -1. The comments still talk about "duration", and the solar comment says the boundaries move with the location. Both probably want a look once the names settle, but that is wording, not behaviour.

The bigger issue is the phase enum. DayPhase belongs to the weather card's rain/evening pairing, and its constants and order do not match this icon table. The icon is picked by `phase.ordinal()`, and ordinals 1 and 2 share the sun icon, so borrowing another enum silently changes which icon each phase gets. I could reorder DayPhase to fit, but that would break the weather card's own use of it. Instead I will give this branch its own enum in exactly the icon order: MORGEN, MITTAG, STRAND, SONNENUNTERGANG, ABEND, NACHT. That makes MITTAG and STRAND ordinals 1 and 2, and keeps the NACHT default last. The thresholds stay as they are: 300, 660, 750 to 869, solar minus 90, plus 20, and 1350. So does the local-only `solarMinutes += 20`. The sun-fill icon also needs a cast to PaintSource so both assignments match the declared icon type.

In the tab highlights, the MEINS tab checks `detailsShown`, which is gone. The state exposes `meineBeitraegeLaeuft`, the my-posts loading flag that MainUiState maps to myPostsLoading, so while posts are loading the branch breaks out to the plain label. REISE compares the summary against `lastRegenSummary`, which now lives as `regenGesehen`. The null check and the equality check keep their meaning.

Other pieces have to line up with this. The new enum file, and probably PaintSource as the cached icon type, which TripUtils' cachedIconE shares. The kind 7 and kind 1 call targets, showIconLabel and toggleRow, need to accept what ScreenLambda3 passes. I still need to check that drawLinkItem's signature really takes MomentLink, Action1 and UiComposer.

A test should pin down the phase at the boundaries: 299 gives NACHT, 300 and 659 give MORGEN, 750 and 869 give MITTAG, plus the solar-minus-90 and plus-20 edges and 1350. It should also pin the ordinal-to-icon mapping for each constant. For the airplane result it should cover a null trip, a missing outbound segment on the start date, a home base with no return segment, and stage values 1 and 2. Finally, MEINS while loading should show the plain label, and REISE should show the plain label when the summary equals `regenGesehen`.